The question category adapter points at its string array, image array and row layout through raw numeric resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated. They should be named resource references so the code stays readable and correct when IDs shift.

At the moment QuestionCategoryAdapter reads its titles with getStringArray(2130903736) and its images with obtainTypedArray(2130903739). It inflates the row with u_2.c(parent, 2131558951, parent, false). The view lookups in the same method already use R.id.card_view and R.id.square_image. Numeric literals tie the code to one build's generated R values, and nothing checks at compile time that they still point at the intended array or layout. The fix is to swap each literal for its symbolic R entry: R.array.question_category_titles, R.array.question_category_images and R.layout.item_question_category. Because the neighbouring lookups already use R.id, R must already be in scope for this file, so I probably need no new import here, unlike the info CategoryAdapter where it has to be added.

The behaviour should not change. Titles and images stay index-aligned, 0 still marks an image entry with no resource, and the same row layout inflates. The sibling adapters, WeekImageFragment and EditableTaskAdapter get the same treatment. Those resource names must exist in the res XML, which still needs a check. A test should inflate the adapter and assert that the title count matches the array and that each row binds its card and image views.